The date helpers carry a second top-level `subtractUnits` wrapper that only repeats the `Instant.subtractUnits` extension under a different JVM name. The duplicate should go. The month add and subtract tests should keep their coverage, with less repeated time-zone setup.

`Instant.subtractUnits` moves a date back by `number` months through `ZonedDateTime.ofInstant(this, ZoneId.systemDefault()).minusMonths(...)`. Kotlin already compiles this extension to a static `DateTimeKt.subtractUnits(Instant, int)`, and that is the form the Java test calls. The extra `subtractUnits(date, number)` function is only reachable from Java as `subtractUnitsOf` because of its `@JvmName`. It does nothing the extension doesn't. I'll delete it rather than rename it or make it the main entry point. I still need to search for callers of `subtractUnitsOf`, though probably there are none.

The two test methods are nearly identical. Each saves the default `TimeZone`, forces UTC and restores it in a `finally`. That pinning matters because the result depends on `ZoneId.systemDefault()`. I'll fold them into one test with a single try/finally so the default is still restored even if an assertion fails. The test should pin that 2024-02-10T10:00Z plus one month is 2024-03-10T10:00Z, and minus one month is 2024-01-10T10:00Z, with the same time of day.